When a reminder in the management list is dragged, changes direction partway, and is then dropped, the saved order can differ from what the list shows. A drag that ends where it began can also change the order. The saved order should always match what the user sees.

On drop, the adapter calls ReminderDb.findAfterAndBefore with mEventReminders[mMoveFrom], mStartMove and mMoveTo. It then passes the result to updateOrdering for the item at mMoveTo. The problem is that mMoveFrom is only the source of the last step, not of the whole drag. If the finger turns back, for example 0→1, 1→2, then 2→1, mMoveFrom is 2. The reference row is then whichever item sits at 2, which is the row below where the item landed rather than the row above it. The same path also runs when mStartMove equals mMoveTo, so it can write an ordering for a drag that ends where it started.

I will keep mStartMove and mMoveTo as the net start and end, and choose the reference from where the item ends up. If it moved down, the reference is the row now above it at mMoveTo - 1. If it moved up, it is the row below at mMoveTo + 1. When start equals end, nothing is written. Both neighbour indices are in range because a move down means mMoveTo is at least 1, and a move up means it is below the last index. Resetting mStartMove and mMoveTo to -1 stays as it is.

A test should drag forward then back and check that the stored titles match what is displayed. It should also run a drag that returns to its start and check that the stored order does not change.